The shop-info binding class, and many sibling binding classes, look up every child view through `R.id_2` instead of the usual `R.id` class. It is unclear why that name is used, and it probably does not match where the project's view IDs are generated. That can break the build or resolve to the wrong IDs, so binding the layout fails. Every lookup, and any comment that quotes one, should use the standard `R.id` names. Each binding must still report the field name of the first missing view.

In `ViewDetailShopInfoBinding.bind`, each child is fetched with `rootView.findViewById(R.id_2.<name>)`. The fields are `desc_score`, `desc_status`, the three labels, `line_view`, the logistics and server score/status pairs, `shop_icon`, `shop_name` and `shop_name_view`. Before each lookup the code sets `missingId` to the camel-case field name. When a lookup returns null it breaks out of the `missing` block, and the code then throws a `NullPointerException` with "Missing required view with ID: " followed by that name. When every lookup succeeds, the constructor is called with all the views.

The fault is the `id_2` qualifier. Android resource IDs for views normally sit in the nested `id` class of the generated `R`. I can't tell what `id_2` is meant to be, and it is probably not where these layout IDs live. So these references either fail to compile or point somewhere other than the IDs in the layout XML. The same qualifier appears in other binding classes, such as `LayoutHomeHintBinding`, `LayoutRevenueRecordTitleBinding`, `ItemHotAeraGoodsListBinding`, `ItemZoreGoodsListBinding` and `FragmentCommisionPutForwardBinding`. This is a project-wide naming problem, not something local to one layout.

I could make `id_2` resolve by keeping or adding a class with that name. That would leave a nonstandard indirection that every future binding has to copy, and it could drift from the real resource IDs. Pointing each lookup at `R.id` directly matches what the layout compiler produces and what other Android code expects. So I'm rewriting the qualifier in place and leaving the control flow alone: the labeled block, the order of `missingId` assignments, the declared types, and the constructor call all stay as they are. The comment above the throw quotes `R.id_2.desc_score` as its example, and it should say `R.id.desc_score` so it doesn't preserve the old name.

Some edge cases need care. `lineView` is declared as a plain `View`, so any widget type with that ID is accepted. The typed lookups such as `ImageView shopIcon` and `RelativeLayout shopNameView` still fail with a cast error, not the missing-view message, if the layout uses a different class. That behaviour is not changing. Each resource name after `R.id.` must match the layout XML exactly, including odd ones elsewhere like `linearLayout1`. The rest of the project still needs a search for any remaining `R.id_2` uses, whether in code, comments or resources, so none are left half-converted.

A test should inflate the shop-info layout and check that `bind` returns a binding with all thirteen views non-null. A second case should remove one view, for example `desc_score`. It should confirm that the exception message is "Missing required view with ID: descScore", which pins both the field-name reporting and the stop-at-first-null order. A successful compile of all the touched binding classes also confirms that every `R.id` name resolves.